Java callers start coroutines through a homemade wrapper. It takes nullable context and start arguments plus an unexplained trailing integer of defaults, and it fills those defaults in itself. Readers of MainActivity and similar classes have to open that wrapper to learn what actually runs. Call sites should pass explicit arguments straight to the kotlinx.coroutines launch API, so the behaviour is visible where the coroutine starts.

In onCreate, MainActivity calls Coroutines.launch with the lifecycle scope, two nulls, an ActivityBlock and the number 3. The wrapper turns the nulls into EmptyCoroutineContext and CoroutineStart.DEFAULT and never uses the integer. So the effect is an ordinary launch in the lifecycle scope, but a reader has to look inside the wrapper to know that. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is exactly what the wrapper resolves to, so the behaviour should stay the same, including cancellation when the activity is destroyed. Keeping a thinner helper would still hide the defaults from readers, so I am not doing that.

With every call site moved off it, the launch helper in Coroutines can go, along with plus. runBlocking stays because Java callers still need it. ScopedLaunchTask, BlockAdsTvApplication, BootReceiver and TunnelBridge get the same treatment. TunnelBridge already passes an explicit IO dispatcher, and that has to be kept. A test should check that the activity's block runs in the lifecycle scope and is cancelled when the activity is destroyed.